In AutoTextView, the field that holds the suggestion results is named `source`, and so is the second parameter of `setFilter`. That makes it read like a data source, not the holder that gets cleared on every text change. Rename it so the name matches what it is.

AutoTextView keeps a `SuggestFilter<?>` called `filter` and a `SuggestionHolder<?>` called `source`. `setFilter` stores both. The Javadoc on `setFilter` already calls the second argument the holder of the results: it is cleared when the text changes and then filtered by the new text. FilterTextWatcher does exactly that. When `view.filter` is non-null it calls `reset()` on the second object and then `filter(s)`. The object is written into, not read from, so `source` points the reader the wrong way. The type name `SuggestionHolder` already gives the better word, so I'll use `holder` for both the field and the parameter. That keeps `this.holder = holder` symmetric with `this.filter = filter`.

Both fields are package-private, and FilterTextWatcher reads the field directly, so its `view.source.reset()` call has to become `view.holder.reset()` in the same change. Any other code in the package that touches the field probably needs a search too. Callers of `setFilter` pass arguments by position, so they are not affected. Nothing changes in behaviour. The null check still covers only `filter`, so a test need only confirm that the project compiles and that typing still resets the holder before filtering.